The video player manager no longer matches the rendering classes it depends on. It still uses the old names for the render request's two frame inputs, the old call for freeing source textures, and the old method names on the frame renderer and the surface capture helper, so it no longer builds. Bring it in line so playback keeps working the same way: it composites one or two frames, frees the source textures after each composite, and delivers a captured bitmap to a waiting callback once.

Right now the render loop calls `renderRequest` only when the current request has a non-null `firstFrame`. Otherwise, if there is no `lastFrame`, it clears to black. The frame-info branch builds the request with `frameRenderer.render(...)`. After `bitmapRenderer.render(request)`, `renderRequest` calls `release()` on `firstFrame.texture` and on `secondFrame.texture`, guarding against nulls. `deliverBitmap` obtains the bitmap through `new SurfaceFrameRenderer().capture(...)`. The compositor now reads `renderRequest.primaryFrame` and `secondaryFrame` directly as `FrameInput`, and its pool type has become `RenderPipeline` with `release()` in place of `clear()`. So this file refers to names that are gone.

I'm updating the call sites rather than adding old-name aliases to the request or renderer classes. Aliases would keep two vocabularies alive, and every other consumer has already moved. The field checks become `primaryFrame` and `secondaryFrame`. Source-texture disposal becomes `recycle()`. The renderer calls become `getFrame(...)` and `renderFrame(...)`. I'm keeping all the null guards as they are, especially the check that `secondaryFrame` is non-null before its texture is touched, because single-clip playback has no second input. The once-only callback logic stays unchanged: `frameCallback` is nulled only after `accept` returns, so a throwing capture is retried on the next frame.

One thing still needs a look. The compositor takes these textures from a pool and hands them back right away, so I need to confirm that `recycle()` fits that ownership and doesn't free a texture the pool will reuse. A test should render a request with only a primary frame and one with both, check that both source textures are recycled after compositing, and check that the bitmap callback fires exactly once.